Tapping a row in the comment list does nothing today. The row should open the listing's detail screen. That screen's result also has to reach the manage-house screen so the list there can update afterwards, the same way other manage-house lists behave.

CommentListAdapter extends AssociationListAdapter. Its constructor only forwards context, data and houseType, and it passes null as the last argument. It never sets the parent's item-click listener, so rows in this list can't be tapped. The parent already exposes setmOnItemClickListener, and its callback hands over view, position, houseId, projectName and pic. So the fix is simply to register a listener in the constructor, with no subclass override and no extra constructor parameter.

ManageHouseActivity waits for a result from request 34, result 300. The listener therefore launches InterimDetailActivity with startActivityForResult and uses InterimDetailActivity.MANAGER_HOUSE_LIST as the request code. It passes houseId, houseType and position so the caller can tell which row changed. Casting the context to Activity assumes the adapter is always built with an Activity context, which is probably true but worth checking at the call sites. A test should pin down that tapping a row starts InterimDetailActivity with those three extras and that request code.